Choosing to edit a song should reliably open the song editor with that song loaded, and hand the edited names back to the calling screen. Today the editor is found only by a name string, so a wrong or stale name shows up at run time, not at build time.

Right now editSong builds its intent through the screen helper, passing the string "editor.SongEditorActivity". That is unlike the album, artist and collection screens, whose classes this launcher already imports. The editor screen is now a real class in the ui.editor package, along with its fragment and its presenter, while the tag loading behind them is in data.tags. Looking it up by name only adds a way to fail: a typo or a moved package would compile cleanly and break only when someone taps edit. So I'll import SongEditorActivity and build the intent with new Intent(fragment.getActivity(), SongEditorActivity.class). A rename then fails the build instead.

Everything the editor depends on stays as it is. The extras ARG_SONG_ID and ARG_SONG_POSITION keep their names, since the activity reads ARG_SONG_ID with getLongExtra for its analytics. Request code 101 also stays, because the caller matches the result on it. The other methods that call screen() stay as they are.

A test should check three things: that editSong starts an activity whose component is SongEditorActivity, that both extras carry the values passed in, and that the request code is 101.